The load-more footer of the paged list sometimes shows the wrong view. After the load-more state changes, for example when loading finishes and there is nothing more to load, a footer view from the previous state can stay visible while the new one stays hidden. Any change to the load-more state should leave exactly the one matching footer view visible, or none when the state is null.

In the binding's execute step, the three footer views (mboundView1 for loading, mboundView2 for load more, mboundView3 for no more) each get their hidden value computed and applied under their own dirty mask: 0x13, 0x15 and 0x19. Each mask shares bits 0x1 and 0x10 and adds one bit of its own (0x2, 0x4 or 0x8). Yet every hidden expression reads enable and loading of loadMoreState, and the two non-loading ones also read noMore. The private bits probably track those separate properties. If so, a change that marks only one of them dirty recomputes and applies only one view. The other two keep stale visibility, for instance the loading view staying visible after the state moves to noMore.

Since all three views depend on overlapping fields, the simplest safe mask for each of them is the union of all bits, 0x1f, which is also the mask the outer guard already uses. I could try to pick precise per-view bit sets, but the views share most of their fields anyway, so using 0x1f for both the computation and the setVisibilityState calls is the honest fix. It costs at most a couple of redundant visibility sets. When loadMoreState is null, all three views must still come out hidden. A test should drive state transitions (loading to noMore, loading to idle, enable turned off, state set to null) and check that after each one only the matching footer view is visible.